Several manager classes wrap calls in casts that do nothing, for example casting the result of getListByJT to List, or casting map values that are already String. These casts add noise and compiler or IDE warnings across the menu, authority and web-info services and their actions. The wanted outcome is the same behaviour with the redundant casts cleaned out, so the code reads plainly.

In this manager class, three query methods build a SQL string, call jtdao.getListByJT, and cast the result to List before returning it. These are the lookup by ID on SY_MyMenu, the AuthID/MenuID lookup on SY_AuthToMenu, and the MenuID-with-State=0 lookup. The cast only compiles away cleanly if getListByJT already returns a List, and that is probably the case given how it is used everywhere. I should confirm the declared return type before dropping the casts. Removing the casts changes nothing at runtime. The SQL building stays as it is, including the quote doubling and the numericId calls.

Sibling classes have the same pattern, so I'm cleaning them in the same pass rather than leaving things uneven. That covers the authority and web-info managers, the typed Map<String,String> gets, toString on String array elements, dvf.getString, and the softHelp calls in ReferenceUtil. I'll keep the (List) casts on sortCollection in ReferenceUtil, because they may not be redundant. No behaviour changes, so the main check is a clean compile and that the existing list-returning paths still return the same rows.